The Sigmob init adapter is hard to read and logs under the wrong tag. Its TAG is taken from the base class, not from the adapter itself. Its locals and parameters have meaningless names like string, string2 and jSONObject. The wanted result is clear names and a correct tag, with initialization behaving exactly as it does now.

Right now SigmobSdkInitAdapter sets TAG from BaseSdkInitAdapter.class.getSimpleName(). Any message logged through TAG is therefore labelled with the base class name, which is misleading when tracing Sigmob startup. Init reads "appId" and "appKey" from config into locals named string and string2. It logs the app id through String.valueOf, then calls WindAds.sharedAds().startWithOptions with a WindAdOptions built from both values and false. The constructor parameter is named jSONObject. The sibling Sigmob reward, full-screen and splash adapters get the same renaming, so the naming should match across them.

I'll take TAG from SigmobSdkInitAdapter itself. The parameter becomes config and the locals become appId and appKey. String.valueOf adds nothing when concatenating, since a null reference already prints as "null", so I'll concatenate appId directly and the log text stays the same. getString still throws on a missing key, the catch still turns that into false, and the appId != null check stays. Behavior is otherwise unchanged. A test should confirm that a config with both keys starts the SDK and returns true, and that a config missing appId returns false.